Each time the invoice workout screen rebuilds its narration list, it creates a new adapter over a fresh cursor and never closes the cursor it replaces. These cursors pile up over repeated refreshes and leak database resources. The old cursor should be released once the list has switched to the new data.

When this method rebuilds `narrationlist`, it wraps the new `cur` in a fresh `SimpleCursorAdapter` showing Narration and Amount, then sets it on the list. It then updates `txtTotal` and calls `saveTotal`. The cursor held by the previous adapter is simply dropped and never closed, so each refresh leaks one. I want to grab the old cursor before swapping adapters and close it only after `setAdapter` has installed the new one. That way the list never points at a closed cursor, even for a moment.

The list probably has header or footer views, because `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. So I check for that wrapper, unwrap it, and confirm the inner adapter is a `SimpleCursorAdapter` before calling `getCursor()`. On the first call there is no previous adapter, or no wrapper, so `old` stays null and nothing is closed.

I am choosing this over calling `changeCursor` on the existing adapter, because it keeps the current rebuild flow unchanged. A test should run the refresh twice and check that the first cursor is closed, the second is still open, and the first load does not fail.